The companion-device pairing flow is inconsistent. The pairing screen and the rest of the app each get their own helper object, so association state set through one is not visible through the other. The bond-reset and MAC-address lookups also need to work against the current settings and app objects. Pairing should act on a single shared helper.

Right now `CompanionDeviceHolder.helper` builds its own `new CompanionDeviceHelper()`. `CompanionDeviceHelper.instance` is a second, separate object. Whatever one of them records during `startAssociation` is probably invisible to callers that go through the other. I don't want to drop either entry point, because callers may use both. So I'm making the holder alias `CompanionDeviceHelper.instance` and updating the doc comment to say they are the same object. One edge case is static initialisation order. The holder now reads the helper's static field, so I need to check that the helper's static init never touches the holder.

The bond reset calls `AndroidBroadcastReceiver.sendSetBonded(SharedHolder.getCurrentDevice(), false)`. `SharedHolder` needs that accessor, returning `AppComponent.instance` like its sibling methods do. The intent bundle reads `device.macAddress` directly. I'm switching it to `device.getAddress()` so it goes through the device's accessor. Then `com7_2.synchronized_` and the `containsKey` check still put the value under "macAddress". A test should check that `CompanionDeviceHolder.helper` is identical to `CompanionDeviceHelper.instance`, and that the bundle carries the address from settings.